At pickup checkout, a cashback promo code is handled as if it were a discount. After a customer applies a cashback code such as BEANCB, the bill summary treats the cashback as money taken off the order, when it should be credited to the wallet and leave the total unchanged. The bill should say what is actually happening. On a 30.00 espresso order with the store's 5% cashback, the total should stay at 30.00 and the bill should show "1.50 EGP cashback added to your wallet". The checkout screen should also show the points the basket earns, as the basket review already does.

Right now setupCheckoutSheet fills the bill's BillWrapper by setting discount to basket.promotion?.getPromotionDiscountValue(basket.subtotalPrice) for every promotion, and it passes the same promotion object along as well. The wrapper never hears whether the code is a cashback code, so a cashback promo probably lands in the discount row. The customer then sees money taken off the order when it is really going to the wallet. The fix is small. I skip the discount value when isCashBackPromo is true and still pass the promotion through, so the bill summary can fill its cashback row from it. I could branch inside the bill view instead, but the activity is the place that chooses what counts as a discount. Keeping that choice in one expression there also keeps discount codes working as they do now.

The same method is a good place to make the points box match the basket review. I bind getRewardSummaryView with the basket's subTotalRewardPoints, totalRewardPoints, followerRewardPoints and promotion, plus the reward text from FeatureFlags and whether the store is followed. The null-safe store lookup falls back to false.

The test applies BEANCB to one espresso and waits until BasketManager has a promotion. It then checks four things: the term_title_text row is shown and reads exactly "1.50 EGP cashback added to your wallet", the cl_wallet row stays hidden, and the total still starts with "30.00". A line in the pickup test checks that a 60 EGP basket shows 60 points. The existing discount test keeps protecting the non-cashback path, including the total going back to 125.00 once the code is removed.